When several sockets are started on a staggered timer, a socket can connect before its model has been added to the socket list. Its callbacks look the model up by tag, find nothing, and so connection state and received data are lost. Connection events must reach the right model reliably.

At present `createSocket()` builds the task, attaches its callbacks (the received-data callback returns early in some cases), and then connects right away to `ip` and `port` when both are valid. The caller in the staggered `startTimer` task only wraps the returned socket in a `SocketModel` tagged "tag" plus the list size, and appends it to `socketList` after `createSocket()` returns. The callbacks find their model by that tag. A fast connect or an early message can therefore fire before the model is in the list, and the lookup fails.

I'll take the connect call out of `createSocket()` and make it in the timer task right after `socketList.add`, keeping the same null and `toIntOrNull` checks. Holding the callbacks until the model exists would be more complex. Any other caller of `createSocket()` probably still needs a check, since it will no longer connect by itself. A test should confirm that a connect which completes at once still marks its listed model as connected.